The detail view mishandles HTTPS addresses. A URL that already starts with "https://" is treated as having no scheme, so "http://" gets put in front of it and the link breaks. It also tries to load content into the web view after the dialog is closed. HTTPS links should open as they are, and nothing should load once the dialog is gone.

Both places where DetailView builds a URL, the constructor path and the webUrl path, only check for "http://" before adding "http://". An "https://" address fails that check and ends up as a doubled, broken scheme. The fix is to accept either prefix and leave the URL alone in both cases. I'd rather keep the plain startsWith check than move to general Uri scheme parsing, because this view only deals with web addresses and a small change keeps the behaviour easy to predict.

The async task also needs attention. When the fetch throws, it falls back to params[1], but content may still hold an earlier value, so onPostExecute could render stale data when it should load the fallback URL. I'll clear content in the catch block. onPostExecute also calls wv even if the dialog has closed. I assume wv is set to null on dismiss, which I still need to check, so the load should be skipped when wv is null. Tests should cover an "https://" input, a bare host, and the exception path loading the fallback URL.